The reverse proxy's HTTP client is written against the embedded HTTP server library through opaque single-letter names, such as `a_2.k`, `a_2.m`, `d()` and `b()`. It is hard to read and hard to maintain. The rest of the app's handlers are moving to NanoHTTPD's named API, and the proxy client has to compile against those same request and response types. Its behaviour must stay exactly as it is: the same upstream URL, forwarded headers, body handling, status line, filtered hop-by-hop headers and the forced "Connection: close".

Today `ProxyHttpClient.execute` takes an `a_2.k` session and returns an `a_2.m` response. On the incoming request it calls `f()` for the query string, `d()` for the method, `b()` for the header map and `c()` for the body stream. It builds the reply with `a_2.a(status, contentType, stream, length)` and adds headers through `a(name, value)`. The inner `Status` class implements `a_2.m.b_2`, with `a()` returning "code reason" and `b()` returning the numeric code. The names say nothing about intent, so every reader has to guess which call is the query and which is the header map.

The need is alignment rather than a bug. `ReverseProxyHandler` calls `execute` and then reads `getStatus().getRequestStatus()` to detect a 302. `MapApiHandler` and `StaticFileHandler` are switching to `NanoHTTPD.IHTTPSession` and `NanoHTTPD.Response`, and the websocket handler to `NanoHTTPD.IHTTPSession`. If this class kept the old types, the proxy path would no longer type-check against its only caller. I am doing a one-to-one rename:
- `getQueryParameterString`, `getMethod`, `getHeaders` and `getInputStream` on the session.
- `NanoHTTPD.newFixedLengthResponse` to build the reply, and `addHeader` to add headers.
- `Status` implementing `NanoHTTPD.Response.IStatus` with `getDescription` and `getRequestStatus`.

I am deliberately not restructuring the logic. The URL building, the `FORWARDED_HEADERS` filtering, the timeouts and the body copy loop stay as they are.

I considered wrapping the old interface in an adapter so this file would not change. That would leave two vocabularies for the same library, and the point is to get rid of the opaque one. I also considered switching to `newChunkedResponse`, as `StaticFileHandler` uses for file streams. But the proxy already buffers the upstream body into `Body` with a known `bytes.length`, so a fixed-length response is the faithful equivalent.

The switch over `req.getMethod()` relies on `NanoHTTPD.Method` having `POST`, `DELETE` and `PUT` constants so the case labels still resolve. The content-length lookup uses the lowercase key "content-length". The forwarded-header match is case-sensitive against lowercase names. Both assume the session's header map keys are lowercase, which is probably how NanoHTTPD stores them, but it needs a check. I also want to confirm `addHeader` behaves the same as the old `a(name, value)` for repeated names. `ReverseProxyHandler` adds a rewritten `Location` on top of whatever headers this client already copied. I keep the null and empty check on the query and the fallback `Status(500, "Reverse proxy error")` as they are.

Beyond this file, a few things change with it:
- The `HttpHandler` interface signature.
- `ReverseProxyHandler` and `MapApiHandler`.
- The websocket handlers, which move to `NanoWSD.WebSocket` and `CloseCode`.
- The server class that dispatches to handlers.
- The build dependency, which must provide `fi.iki.elonen` NanoHTTPD and NanoWSD.

The server class and the dependency still need a look to confirm nothing else refers to the old types.

A test should feed a fake `IHTTPSession` into `execute` and check the following:
- The upstream URL is the base URL plus the query, and only the whitelisted headers are forwarded.
- A POST with a positive content-length forwards exactly that many body bytes, while a missing content-length writes nothing.
- The returned response has the upstream status code from `getRequestStatus` and "code reason" from `getDescription`.
- It drops `Connection` and chunked `transfer-encoding` from upstream headers, and carries "Connection: close".
- When no upstream response can be obtained, the response is a 500.
- A 302 upstream still reaches `ReverseProxyHandler` as a 302, so its `Location` rewrite runs.